The settings-screen wrapper that re-invokes the FPS settings composable refers to the Compose composer and the changed-flags helper through unclear names (m_2, R0_2.a). It should use the standard Compose runtime names, so readers can follow recomposition code consistently across the settings wrappers.

Right now invoke casts its first argument to m_2 and calls FpsSettingsKt.FpsSettings with this.viewModel, this.context, that composer, and a changed mask from R0_2.a(1). The second argument is never read. Nothing is broken at runtime. The issue is readability: m_2 and R0_2 say nothing about their role. I am pointing the imports at Composer and RecomposeScopeImplKt.updateChangedFlags. The cast, the argument order and the constant 1 stay as they are, so behaviour should be identical. I am not adding a local alias or a helper, because a direct rename keeps every wrapper the same shape.

The same pattern repeats in sibling wrappers. These include FpsToggleUpdate, CloseHeaderUpdate, ThemeSelectorContent, AdChoicesFactory, DismissCallback and a toggle wrapper under audio.items.foryou, and their imports and casts need the same update. DismissCallback's doc comment also mentions m_2. I still need to confirm that the runtime dependency exposes these names with matching signatures. A test should check that invoking with a composer calls FpsSettings with the stored viewModel and context and with a mask built from 1.